The chip model now exposes its label as `text` instead of `name`, so the chip selection sheet no longer matches what chips carry. Selecting, deselecting and highlighting chips should keep working as before: compare chips by their label, avoid duplicates, and keep the order chips were picked in.

ChipSelectionSheet builds `selectedNames` from `selectedChip.value` by mapping each chip to its `name`, then passes that list to ChipGroups. In `onChipToggle`, deselecting filters out every chip whose `name` equals the toggled chip's `name`. Selecting appends the chip only when no chip with that `name` is present, which keeps the list free of duplicates and in pick order. Since the chip's label property is now `text`, all three spots need to read `text`. The logic stays the same: chips are still matched by label, not by object equality, so a different chip instance with the same label still counts as the same chip.

Call sites elsewhere, including ChipGroups and whatever builds `map`, probably need the same rename and still need a look. The comments here still say "name". That remains accurate if the label is read as the name. A test should check three things: toggling a chip on adds it once, toggling it on again adds nothing, and toggling off removes every entry with that text while the rest stay in their order.